The parameter taking the target fragment in `applyPagedList` and `scrollToTop` is named `localCollectionsFragment`. The "local" prefix is unclear. It suggests a local variable or a local-only collection, but the value is just the fragment being updated. That makes this code harder to read than it needs to be. I want the parameter to have a plain, descriptive name in both functions. Behaviour must stay exactly the same.

Right now `applyPagedList` takes a `CollectionsFragment` called `localCollectionsFragment` plus a nullable list of `DataCacheEntity`. If that fragment is added, it turns each entry's `data` into a `CollectionsInfoOutput` and passes the items to the fragment's adapter. It then posts a scroll to the top with a 200 ms delay, but only while the fragment is added and not detached. On a non-empty list it also dismisses the progress indicator and hides `noDataLayout`. `scrollToTop` takes the same parameter name and calls `scrollToPosition(0)` on the recycler view. Nothing here is local in any way, and the prefix only confuses readers.

I am renaming the parameter to `collectionsFragment` in both private functions and updating every use inside their bodies, including the lambda passed to `postDelayed`. Both functions are private and the rename is confined to their own parameters, so other code in the project probably needs no changes. Callers pass the argument by position unless something in this class uses named arguments, which is worth a quick search. I am keeping the explicit parameter rather than switching to `this`. The functions deliberately act on a passed reference, and changing that would be a behavioural change, not a rename.

All logic stays the same: the `isAdded` guard, the `!!` on the list, the 200 ms delay, and the empty-list case that leaves the views alone. No new test is needed. The existing tests for applying a list and scrolling should keep passing without edits, which confirms behaviour has not changed.